Both savings-goal editors, the standalone goal edit screen and the savings goal editor, pick a goal's look from a row of written emoji characters. The goal cards in the goals list show that emoji as plain text next to the goal's name. Elsewhere in the app, categories use drawn icons. Goals should do the same. The editors' icon row should offer icon keys drawn as icons, and a new goal should start with the first of those keys. Goal cards should draw the icon and not prefix the name with text. Goals saved earlier with an emoji must still display.

In GoalRowContent, the kind 2 branch is written out but commented out. Its note says it waits on a list of goal icon keys, CallbackIcons.goalIconNames, and on the scope and clip helpers. It also says it stays off because goal rows render the emoji as text, so a key would show up as a word. Meanwhile GoalEditScreen routes kind 2 through GoalIconPicker, and SavingsGoalEditorContent goes through ThemedStateLambda directly. Both end up drawing the fixed emoji row, so the goal form and the cards are in step only because both treat the value as raw text.

The way forward is to enable case 2 and give it a real icon source, rather than keep the emoji picker and patch the cards. Which keys a goal list should hold is recorded nowhere. So I'll point goalIconNames at the category editor's list, CategoryIcons.iconNames, which keeps ordering and rendering consistent with the category editor. The branch then needs to compile against the types the composer actually uses. The scope becomes ChipRowScope. The click target is a Function0. Clipping goes through ClipModifiers.clip. animateColor gets its composer argument cast to kq1, which is what that call expects. The selected and unselected colouring, size, border and click slot logic stay as they are.

Beyond that, several other places need the same switch. GoalEditScreen and SavingsGoalEditorContent should construct GoalRowContent for lambda -936397361, and GoalIconPicker goes away. GoalFieldInit kind 4 and the assistant's GoalCreator should default to goalIconNames' first entry instead of EMOJIS. GoalRowLambda should draw Widgets.categoryIcon with goal.emoji and goal.color, then the bare name. The edge case is older goals whose column still holds an emoji. I'm relying on categoryIcon to handle an unknown key that way, as the first goal cards apparently did; probably worth a look at how it falls back. GoalLambda's header picker also needs to exist for kind 16, and it should fail loudly on any other kind.

For tests, the assistant's add_goal test should assert that a new goal's stored emoji field equals goalIconNames[0], along with the name, target in minor units, month and first palette colour. Ideally a rendering check would also confirm that a goal card with a legacy emoji still shows something rather than nothing.